Track playback on the vehicle track screen misbehaves in two ways. A track with a single recorded point gets its end marker and zoom, but playback then has nothing to move, and probably crashes on the travelled-line update because no lines exist. The info panel also misbehaves. It does not appear when playback moves to a new point. The point it describes stops updating once it is visible. Asking to hide it does nothing. One-point tracks should play without errors, and the panel should follow the current point and hide when asked.

When a track loads, an empty one reports NO_TRACE. A single point adds an end-marker overlay and zooms to 17. Only two or more points create the moving marker and both lines. The single-point branch throws away the result of addOverlay, so `marker` stays unset. The playback `update()` also calls `startLine.setVisible(...)` without checking. That line is never created for one point, so this is probably where a one-point track fails. I want the end marker to double as the moving marker: I'll keep the addOverlay result in `marker`. In `update()` I'll skip the travelled-line handling entirely when `startLine` is null, rather than create empty lines. Whatever else `update()` does with the marker still needs a look, to confirm it copes with a one-point `lines`.

The info callback is inverted. `onChange` only replaces `TrackFragment.this.trackPoint` while `layoutInfo` is not shown. So once the panel is up, the address and text it shows drift from the stored point, and nothing ever makes it visible. `hideInfo()` is an empty body. The fix is for `onChange` to make the panel VISIBLE when it isn't shown and always store the new point. `hideInfo()` sets it INVISIBLE when shown. I'm choosing INVISIBLE over GONE so the layout around it doesn't jump; that choice is worth a second look against the screen's layout.

For tests, I'll drive the screen through the company login, seed per-terminal tracks, and pick the last hour with the time button. With one point, there should be a single end-marker overlay, no polylines, and no crash when playback runs. With several points, stepping through them should show the info panel with the current point's address. Calling hide should make it invisible again.